The slicer currently picks each output row from the sampled depth instead of the slice's own height. On tilted planes this leaves rows blank or overwritten, drops samples outside the buffer, and never fills the first row. Each height step of the slice should fill its own row.

Right now the write row `zic` is the integer part of the sample's z minus one (`zif-1`). That ties the output image to the volume's z axis rather than to the slice's geometry. When the plane is tilted, several height steps can land on the same row and overwrite each other, while other rows get nothing. Samples whose z falls outside `newCube` are skipped silently. Because the guard requires `zic > 0`, row 0 is never written at all. Rounding or clamping z would not help, because the row would still follow depth instead of the slice's own coordinate.

So I'm setting `zic` to the height step `y`. It stays fixed across the thickness loop, exactly as before. I'm also relaxing the guard to `zic >= 0` so row 0 is filled. I'm keeping the `zic < newCube.length` bound as a safety check. The `offset > 0` condition stays as it is, so column 0 remains unwritten. The updated comment says the last row is never written, which probably follows from the range of the height loop; I should confirm that range against the allocated `newCube` size.

A test should slice along a tilted plane and check three things. Every height step should land in its own row. Row 0 should be populated. No two height steps should share a row.